The Room database declaration lists entity classes that no longer match the app's persistence models. The model and temp-model classes now carry a Model or ModelTemp suffix and sit in the model and modeltemp packages. A gold-task table also needs to be part of the schema. The database at version 4 should register the current entity set, including the gold-task entity, so that the project builds and Room's schema validation after migration matches the real entities. Otherwise existing users' data could fail to open.

Right now the @Database annotation at version 4 lists entities by their old names: OvertimeRecordStandard, Surcharge, PushMessage, WorkHourMonthSetting, and the matching Temp variants. It imports only the DAO packages that are visible here. The entity classes now live in the repo.db.model and repo.db.modeltemp packages under suffixed names. So the annotation has to refer to OvertimeRecordStandardModel, SurchargeModel, WorkHourPerMonthSettingModel, SurchargeStandardModelTemp and the rest. The temp surcharge entity is probably renamed to SurchargeStandardModelTemp for symmetry with the complex variant, but I should confirm the class name. A GoldTaskModel entity also has to be registered so Room creates and validates its table.

I'll use wildcard imports for the two model packages rather than listing around twenty explicit imports. That keeps the header manageable, though it is a small style trade-off. The doc comment says Room checks that the migrated schema matches these entities exactly. Adding GoldTaskModel therefore changes the schema while the version stays at 4. That only works if no installed database at version 4 lacks the gold-task table. If one does, I need a version bump and a migration that creates the table with matching column types, nullability and defaults. I still need to check whether a migration already handles this. The @Entity tableName values on the renamed classes also need checking. If they changed with the class names, the existing tables won't match and the migrations must rename or copy them.

Elsewhere I expect DAO return types, abstract DAO accessors (including any GoldTask DAO) and repository code to move to the new class names. A migration test using MigrationTestHelper should open a version-3 database, run the migrations to version 4, and validate it against this entity list, including the gold-task table.